In TeamRecordActivity, the field holding the teams for the picker popup is named `list`, which says nothing about what it contains and is easy to confuse with other lists. It should carry a name that states it holds the teams, without changing any behaviour.

The activity keeps an `ArrayList<ClassC>` called `list`. It is filled once from `myApplication.classCS` during setup and handed to `TeamChoseAdapter` when the picker popup is built. The generic name hides its purpose, and alongside `team`, `lv` and `choseAdapter` it is unclear at a glance which collection feeds the popup. I rename it to `teams`, which matches the `ClassC` element type and the single `team` field already there.

This is a pure rename. I update the declaration, the `TeamChoseAdapter` constructor call and the `addAll` in initialization so behaviour stays identical. The field is private, so no other class can depend on the name. I still need to check the rest of this file, including the popup's item-click handler, for any other use of `list`. I prefer a rename over a comment explaining the field, since the comment already there covers when it is filled. No new test is needed. A successful build and the picker still showing every team are enough.